After a user adds a bank card during payment, the pay screen should offer the new card as the payment method, showing its bank name and last four digits and the card's phone number. Today the add-card result does not give the pay screen a usable payment method.

Right now addBankCard has GsonHttpResponseHandler deserialize the server's reply as BankCard. IndAppendBankCardActivity then casts msg.getObj() to BankCard. It stores it in a variable already named payMethodBean and hands it back under the "payMethod" extra. So the reply probably describes a payment method, and the pay screen probably reads that extra as one. Parsing it as a card likely drops the fields the pay screen needs. I could convert a BankCard into a PayMethod on the client, but that would guess at fields the server already sends. It is simpler to parse the reply as PayMethod from the start.

The cast in IndAppendBankCardActivity must change to PayMethod too, or it throws ClassCastException. Any other caller that treats this result as a BankCard needs a look. PayMethod also has to be Parcelable or Serializable, or putExtra will not accept it. A test should add a card through the flow, return the result to the pay screen, and check that "招商银行(7890)" and the card's phone number appear.